ComposeRenderer, which re-invokes the progress indicator with captured arguments, types its modifier as the unclear `androidx.compose.ui.d`, not the Compose `Modifier` type. It should take and hold a real `androidx.compose.ui.Modifier`, so callers can pass ordinary modifiers and the class matches the Compose API.

ComposeRenderer implements Function2 and stores what it needs to redraw the progress indicator: a modifier, the color and contentColor longs, a ButtonSize style, and the changed and changedSecond flags. The constructor copies each argument into its field. Both the modifier field and the constructor's dVar parameter use the type `androidx.compose.ui.d`. That name is unclear and is not the Modifier type that Compose code uses. Any caller holding a normal Modifier, or any invoke body that hands the modifier on to a composable, has to go through this odd type.

The fix is to declare the field and the constructor parameter as `androidx.compose.ui.Modifier`. I prefer that to a cast or an adapter at each call site, because the captured value really is a modifier. I'll leave the dVar parameter name alone to keep the change small. The same swap is needed in the sibling lambdas: StyledContentLambda, ButtonContentLambda2, ComposeTextLambda, ComposeClickLambda, PinViewComposable, SurfaceRenderAction and the rest. Their construction sites and invoke bodies probably need to agree too, and I still need to check them. A test should build the renderer with a plain Modifier and confirm it is stored unchanged in the modifier field. At a minimum, the module should compile with the Compose library.